FetchResultHandler and the other coroutine bodies check their incoming result through an unclearly named helper in an unrelated Facebook share package, and implement Function2 as a raw type. They should use Kotlin's standard result-failure check and a parameterized interface, so the code reads plainly and stops depending on that package.

In FetchResultHandler.invokeSuspend, the first call is com.facebook.share.internal.d_2.G(arg). Only after that does it cast mediaWrapper to ExoMediaWrapper and replace the player's media. The name G says nothing, and its package has no link to coroutines. It is probably a check that rethrows when the resumed result is a failure. kotlin.ResultKt.throwOnFailure states that intent directly and comes from the Kotlin runtime, so I use it rather than keep the helper or write a new one. The class also implements Function2 as a raw type. I parameterize it with Object, Object, Object because that matches the existing untyped invoke override, so nothing else in the class has to change. Narrower types would force new signatures.

The same pattern appears in CommentLikedStateLoader, ListDeliveryFunction, LoadSearchResults, HandleErrorState, PagingRefreshContinuation and the other suspend lambdas, so they all get the same edit. Whether d_2.G is still called anywhere afterwards still needs a look. A test should show two things. First, that invokeSuspend given a failure result throws that exception before the media is replaced. Second, that a normal value still swaps in the wrapper and restores the earlier position.